Adding a cloud account currently goes ahead even when ACCOUNT_NAME is missing, JSON null or an empty string, so an account can be stored with no name. Such requests should be refused with an invalid-parameters error.

In addCloudAccount, accountName is normalised to null when the key is absent, explicitly null, or an empty string. The existing comment says it is "treated as null", but nothing acts on that null. Execution continues into the cloudType handling and builds the DataObject as if the name were optional. The simplest fix is to reject a null accountName right after normalisation, before any rows are built. It should throw BaseStatusCode.getBaseStatusCode(PredefinedStatusCodes.INVALID_PARAMETERS), because the method already declares BaseStatusCode and callers probably map that to an error response. Returning false from the Boolean method would also stop the insert, but it would hide the cause from the client. I'll update the comment to say the request is refused with 7428.

A test should cover the three input forms: the key missing, a JSON null, and "". Each should throw with the invalid-parameters code and persist nothing. A normal name should still go through, both with and without a cloudType. A whitespace-only name passes Strings.isNullOrEmpty, so that behaviour stays as it is. Callers and any update path probably need a look to confirm they expect this error.